The aim-to-rover button's click handler is a near-copy of the aim-to-point one: same station check, same control panel launch, same extra key. Only the aim target differs. Fold it into the point-aiming clicker so the two can't drift apart and the extra is defined once.

TsAimToRoverClicker keeps its own MainSurveyActivity reference and its own EXTRA_AIM constant ("aimtarget"). On click it returns if the activity is null or MainSurveyActivity.ensureTsStationDefined fails. Otherwise it starts TSControlPanelActivity with the aim extra set to "rover". TsAimToPointClicker does exactly the same with "point". The duplication means a change to the station check or the intent has to be made twice. It also leaves two public EXTRA_AIM constants that happen to share a value.

I'll give TsAimToPointClicker a protected constructor that takes the aim string and keep its public one-argument constructor passing "point". The rover clicker then becomes a subclass calling super(activity, "rover"). I'm not adding a separate shared base class, because the point clicker already has the whole behaviour. Its own callers stay untouched.

Dropping the rover's EXTRA_AIM means any code that reads TsAimToRoverClicker.EXTRA_AIM still needs a look. Through inheritance it probably still resolves to the same value.

A test should pin down that the rover clicker still sends "rover", the point clicker still sends "point", and both do nothing when the station isn't defined.